Remove the redundant casts in the route selection code. Calls that already return typed values, such as the first replanned route or the fork point and route point lookups, are wrapped in casts anyway. This clutters the code, and the same cleanup is under way across the other route and navigation classes.

In AlternativeRouteSelector, the successful-replan branch builds a ReplannedRoute around CollectionsKt.first(replanResult.routes) with an explicit (Route) cast. The fork handling reads candidate.getForkPoints().get(0).index and candidate.getRoutePoints().get(forkIndex).getRouteOffset() through (ForkPoint) and (RoutePoint) casts. These accessors probably already return typed lists, and first() is generic, so the casts add nothing. They only hide the real types and make the logic harder to follow. I drop the casts and leave the expressions otherwise as they are. Behaviour stays the same: first() still fails on an empty route list, which the existing comment already assumes never happens.

I am only removing casts, not adding stronger typing or null checks. That keeps this a pure cleanup, in line with the matching edits in RouteMerger, NavigationReplanCoroutine and RouteProgressListener. I still need to check that getRoutes, getForkPoints and getRoutePoints are declared with generic element types, because with raw lists the uncast code would not compile. The existing tests only need to keep building and passing. No new assertion is needed.